The method names on the catalog API interface do not match the GraphQL operations they build. fetchProducts builds an AppSettingsQuery, fetchAccount builds a VerifyTokenMutation, and exchangeTokens builds a LogoutMutation. The interface's own doc comment warns readers to trust the return type over the name. Every call site in the repository and the entitlement code inherits the confusion, which makes the code hard to read and easy to misuse. Each method should be named after the operation it returns, and the documentation should no longer need that warning. Behaviour must not change.

Today CatalogApi is a list of factory methods. Each takes optional inputs and returns a generated Apollo query or mutation object. Many of the names describe something else entirely. fetchProducts returns AppSettingsQuery, fetchAssignment returns AssignLocalPurchasesMutation, and fetchConfiguration returns AppStatusQuery. fetchAccount returns VerifyTokenMutation, and queryIssues returns PublicationsQuery. queryIssueContents returns TaxonomiesQuery and queryEntitlements returns the redirects query. fetchMoreContent returns LocalIssueDetailsQuery, and fetchNextContents returns IssueSyncQuery. fetchUserProfile returns AppMetadataQuery, and fetchCollections takes a SubscriptionFilter. queryPublicationsWithElements takes a CollectionFilter, and queryItems takes a MenuFilter. queryUnlockableContents takes a PublicationProductFilter, and exchangeTokens returns LogoutMutation. The class comment admits this openly and tells readers to go by the return type. That is a sign the names have drifted rather than a design choice.

The fix is to rename each mismatched method after its operation. That gives fetchAppSettings, assignLocalPurchases, fetchAppStatus, verifyToken, queryPublications and queryTaxonomies. It also gives queryRedirects, fetchLocalIssueDetails, fetchIssueSync, fetchAppMetadata, fetchSubscriptions, queryCollectionsWithElements, queryMenus, queryPublicationProducts and logout. Methods that already match, such as fetchSubscriptionsByCodes, resolvePath, login and fetchProduct, stay as they are. One option is to keep the old names and only improve the doc comments. But the comments would then keep describing a trap rather than remove it. Another option is deprecated aliases. The interface is internal, though, so there are no outside callers to protect, and a clean rename is simpler.

The doc comments need care so they stay consistent. The class comment can drop the list of counterexamples and simply say that the name and return type agree. The comment on the taxonomy method says it has the same parameter shape as the publications method but filters and sorts "issue contents". That is wrong, because it takes TaxonomyFilter and TaxonomyComparator. It should refer to queryPublications and say taxonomies. The two comments on the content pair refer to each other by name, so both must use the new names: fetchLocalIssueDetails and fetchIssueSync. The other comments, on cursor pairs, nested elements and the token inputs, still read correctly.

Several places have to follow. CatalogQueryProvider overrides every renamed method, and the override names must match. The method bodies that construct the operation objects stay the same. GraphQLCatalogRepository calls queryPublications, queryPublicationProducts, queryRedirects, queryMenus, queryCollectionsWithElements, fetchAppSettings and fetchAppMetadata. EntitlementManager calls verifyToken, logout and assignLocalPurchases. Its own public logout and assignLocalPurchases functions now call provider methods with the same names. That reads fine, since they go through queryProvider.get(). Other callers, test fakes or mocks of CatalogApi probably exist too, and each needs a look. The compiler will flag any that are missed, because every old name disappears.

Edge cases are few, because this is a rename only. No parameter list, return type or constructor argument changes. The two content methods share the signature (ContentFilter?, String?), and fetchAppSettings and queryRedirects share (filter, Int?, String?) apart from their filter types. So I have to make sure each call site picks the method for the operation it actually wants. Someone may once have called the wrongly named method expecting the other operation, and that must not be carried over. The fact that I keep return types fixed should catch most such mix-ups at compile time. The content pair is the exception: the same inputs go to either method, and only the returned type differs.

Tests should pin down that each renamed provider method returns the matching operation type. They should also check that the operation carries the arguments it did before. For example, logout should pass the access and refresh tokens, and fetchLocalIssueDetails should default a null filter to an empty ContentFilter. Existing repository and entitlement tests should pass unchanged apart from the renamed method references.